The search-history DAO implementation for supplies search (insert, delete, clear, load by text, load all for a user) calls Room and SQLite through short, unclear names such as `h`, `j1`, `G0`, `S0`, `b_2.e`, `c_2.d` and bare `__db.b()`/`c()`/`I()`/`i()`. Nobody can read or check it against the DAO interface, and it is unclear whether it builds against the androidx Room library we depend on. The implementation should use Room's public API names, keeping its behaviour the same, so search history saves, lists and clears reliably for the current user.

Right now the DAO class binds entity fields with `j1`, `G0` and `S0` on a statement of type `h`. It runs each write between `__db.b()`, `__db.c()`, `__db.I()` and `__db.i()`, executes the clear statement with `_stmt.s()`, and reads queries through `c_2.d(...)`, `b_2.e(cursor, "text")` and `_statement.v()`. None of these names says what it does. The imports under `androidx.room.g3` and `b.k.a` need a look too, because they do not match the `androidx.room.util` and `androidx.sqlite.db` packages the rest of our Room setup expects.

I can tell what each call means from where it sits. `j1` only appears in the `== null` branches, so it is `bindNull`. `G0` takes the text, so it is `bindString`. `S0` takes userId, id and time, so it is `bindLong`. In the write methods, `b()` comes before the transaction (`assertNotSuspendingTransaction`), `c()` opens it (`beginTransaction`), `I()` is the last call in the try (`setTransactionSuccessful`), and `i()` sits in the finally (`endTransaction`). `s()` runs the shared delete statement, which is `executeUpdateDelete`. In the queries, `c_2.d(__db, _statement, false, null)` is `DBUtil.query`, `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `v()` in the finally is `RoomSQLiteQuery.release`. The statement type `h` becomes `SupportSQLiteStatement`.

I could rewrite the DAO by hand over a plain SQLite helper, but that throws away Room's invalidation tracking and the shared-statement pooling the class already relies on. So I keep the structure exactly as it is and only replace names and imports. The binding order stays text, userId, id, time for insert and id alone for delete. The placeholder count stays 2 and 1 for the two queries, and the existing comments stay.

These edge cases must survive the rename. A null id must still bind NULL, so the AUTOINCREMENT key assigns one. A null text in `load` still binds NULL, and `text = NULL` matches no rows, so the list comes back empty, never null. In `clear`, the shared statement is still acquired before the try and released in the finally after `endTransaction`. In both queries, the cursor is closed and the query released in the finally even if reading a row throws. The result list is still presized from `getCount()`.

The database class `SearchHistoryDao_Impl` has the same problem and needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL`, and `mCallbacks` in place of `j`. Its identity hash in `room_master_table` has to stay equal to the hash passed at the end of that method. Imports change in both classes. I also need to check the remaining callbacks in that file, and any other generated Room classes in the module, for the same pattern.

A test should run against an in-memory Room database. Insert several entries for two userIds and check that `loadAll` returns only the given user's rows, newest time first. Check that `load` filters by both userId and text. Check that inserting with a null id produces a generated id, and that inserting again with the same id replaces the row, as `OnConflictStrategy.REPLACE` declares. Check that `delete` removes exactly the row with that id, and that `clear` leaves `loadAll` empty. It should also verify that the column lookups by name find `text`, `userId`, `id` and `time` in the created table.